The login view model no longer fits its surroundings. Its SDK dependency is still typed as the old SdkHelper, while the login flow is moving to the Pepper repository. It also does not yet meet the presenter base class's new expectation that every screen says how it restores saved state. The login screen should build and inject cleanly again, keeping the field names LoginFragment already reads. Login keeps nothing across process death, so restoring state should do nothing.

LoginViewModel is a plain dependency holder. Its constructor runs Intrinsics.checkNotNullParameter on every argument before any field is assigned, then stores them in public final fields that LoginFragment reads directly. One of those fields, sdkHelper, is typed as helpers.SdkHelper. The repository type that should supply it is app.pepper.support.PepperRepository. The wider effort also touches LoginFragment, which moves to standard RxJava operators and renamed PhoneValidator methods.

I am retyping the field and the constructor parameter to PepperRepository but keeping the name sdkHelper. Renaming it would break every fragment access and the null-check message for no real gain. Only the type and the import change; the null-check order and the field assignments stay as they are. Whatever constructs this view model, probably the DI module, still needs a look to confirm it now supplies a PepperRepository.

Every BasePresenter subclass is gaining a restoreState(Bundle) override, so the base class probably now declares it abstract. Login holds nothing that should outlive the process, so its override stays empty, marked final like the others, with android.os.Bundle imported. I could have added a default no-op in BasePresenter instead. An explicit override on each screen, though, keeps the choice visible and stops a future stateful screen from silently skipping restoration. A test should pin down two things: construction fails on a null argument, and restoreState with any bundle, including null, leaves every field unchanged.